JSON parsing in LoginBean and the networking converters goes through unclear names like OooO_2, OooOO0o and o0OO00O_2 where the standard Gson types and methods are meant. That makes the parsing code hard to read, search and maintain. It should use the usual Gson API by name, with behaviour unchanged.

Right now AccessTokenDataBean.objectFromData builds an OooO_2 and calls OooOO0o with the string and the class literal. From how it is used, that is probably Gson.fromJson. The converter factory and response converter hold OooO_2 and o0OO00O_2 fields, look up adapters through OooOOo0 and o000oOoO_2.OooO0OO, and create the default instance with an OooOO0_2 builder chain. These read like GsonBuilder, setLenient, create, getAdapter, TypeToken.get and TypeAdapter.fromJson. I could wrap the odd names in helper methods. But swapping in the real com.google.gson types means no extra layer, and the code becomes readable where it is used.

The whole set has to move together. GsonConverterFactory passes its Gson and TypeAdapter into GsonResponseConverter's constructor, and LoginBean shares the same type. Any other callers of the o00O0OOO classes still need a look. The default factory should keep lenient parsing. A test should check that objectFromData fills in accessToken and refreshToken from a sample JSON string, and that a decoded Retrofit response still maps onto its declared type.